Layout code across the project passes bare numbers like -1 and -2 as widths and heights when it builds layout params. Readers have to know or look up what those numbers mean. The code should name the sizing constants so its intent is plain and a slip is harder to make.

In MediationAdapter, when a banner view has no layout params, the code builds FrameLayout.LayoutParams(-1, -2). A comment has to explain that this means match_parent width and wrap_content height. If the view already has params, the code copies them so they keep their width and height. I will swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so behaviour stays the same. The comment then no longer needs to spell out the numbers, so I will drop the "(-1, -2)" part. The gravity of 17 and its Gravity.CENTER comment stay as they are in this hunk. They are left for another pass.

The same swap runs through the other layout code. That covers LinearLayout params in the settings and banner renderers, RelativeLayout params in the anchor listener, and addView sizes in the offerwall page. Where orientation or gravity literals get names, I add the Gravity import where a file needs it. Since every value is the same, there is no behaviour to test beyond checking that it compiles and that the banner still lays out the way it did.